The drawing code passes the raw integer 20 as the anchor to every drawImage and drawOutlined call. A comment has to explain that this means TOP|LEFT. Anyone reading or changing the sprite-sheet and caption code has to know or look up the value. Where the comment is missing, the meaning is hidden. I want these anchors written in the named form the Graphics API already provides, so the intent can be read at the call site. Rendering must not change at all: same positions, same clipping, same frames. Other files in the project are getting the same treatment, and this one should match.

Right now this file draws sprite frames the same way everywhere. It sets a clip to one frame's rectangle at px, py using frameWidth and frameHeight. It then draws the whole sheet from images[spriteTable[...]] shifted left by col * frameWidth and up by row * frameHeight, with anchor 20. The glyphs in the spriteFrame[25] branch, the spriteFrame[26] element, the spriteFrame[32] and spriteFrame[30] pair, and the spriteFrame[6] element all use this pattern. The two drawOutlined calls, the centred caption and the full-screen message over the 1638420 fill, also pass 20 as their last argument.

The problem is readability, not behaviour. 20 is the sum of Graphics.TOP (16) and Graphics.LEFT (4). The only hint is one comment in the first branch saying anchor 20 is TOP|LEFT. Every other call site leaves the reader to work it out. The drawOutlined calls are the least clear, because 20 sits right after the colour arguments 0 and 16777215 and reads like just another number.

My fix is to write Graphics.TOP | Graphics.LEFT wherever 20 appears as an anchor in this file. Once the code says what it means, the remark about anchor 20 is redundant, so I trim that comment and keep the explanation of the clip-and-shift trick. I prefer the explicit OR at each call over a private static final in this class. It is the idiom every MIDP programmer recognises. It needs no new name, and it matches how the same literal is being replaced in the other files, including their drawString calls.

The edge cases are small. The two constants OR to exactly 20, so each call gets the same int and nothing at runtime can differ. Both are compile-time constants, so the expression folds and costs nothing. The file must already import javax.microedition.lcdui.Graphics, since the methods take a Graphics g, but I should confirm that before compiling. drawOutlined is a local helper and takes the anchor as a plain int. It probably forwards it to drawString, but I should check whether it does arithmetic on the anchor or compares it to 20 anywhere. A symbolic value behaves identically in either case, yet a literal 20 inside the helper would still be worth updating for consistency. I am deliberately leaving the other magic numbers alone: the 1638420 fill colour, the 128 by 127 clip, and the spriteTable indices. This task is only about anchors.

Some changes go alongside this one but are separate. Other files are replacing the same anchor literal in drawString and drawImage calls, command types 1 and 2 with Command.SCREEN and Command.BACK, list styles with Choice constants, and -2 with Alert.FOREVER. Those are not in this file. After my edit I should search it for any remaining anchor argument of 20 that I missed, for example in parts of the render code not covered here.

For testing, there is no logic to assert on beyond the value itself. A useful check is that Graphics.TOP | Graphics.LEFT equals 20, which ties the refactor to the old constant. Beyond that, a rendered frame of the HUD glyphs, the countdown caption, and the centred message screen, captured before and after in an emulator, should match pixel for pixel. Any difference would mean a call site was changed by mistake, not just renamed.